When a buyer places a cash-on-delivery order with a carrier (Nova Poshta) through the mobile checkout, the seller needs to be able to approve it from the order's page. That approval should go through the delivery form and end with a carrier tracking number on the confirmation screen. Today there is no end-to-end check that an order created the way checkout actually sends it, with city and warehouse objects and payment option 3, takes this path. A regression here would leave sellers unable to ship real orders.

The existing job tests set orders up directly in the fake server's store and then drive the seller's approval. The nearby test shows that an already-paid order goes to "Choose the sender's city" with status PAID and no document number yet. What is missing is coverage for an order that enters the backend through the real create endpoint, carrying the checkout's JSON shape: quantity, delivery_option 1, payment_option 3, buyer names and phone, and nested city and warehouse objects. That shape is what the fake server has to parse. If it turns the payload into an order differently from how the app later reads it, the seller flow could break without any test failing.

So I post that exact JSON with OkHttp to mobile-api/v1/order/create/4, authorised as Olena with a token from server.login, instead of building the Order by hand. Going through HTTP exercises the create handler, which probably needs to be added or extended in the fake server so it parses the nested city and warehouse objects and stores a single order. I then take that order as the only value in server.store.orders.

Next, Taras has shipped before, so his sender details are likely prefilled. He opens the order from its page and taps approve in OrderConfirmationFragment. The test waits until intDocNumber is set and OrderConfirmedFragment shows that number. Waiting on both pins down that the cash-on-delivery order reaches a real tracking number shown to the seller, not just a status change. The server side and possibly the approval flow for payment option 3 still need a look to make this pass.